In the shuffle handling of the podcast list activity, the calls that set shuffle mode on the playlist sit as single-line `if` statements with no braces. This happens both where the shuffle indicator is tapped and where the shuffle on/off menu items are picked. That breaks the brace convention used elsewhere and makes it easy to add a statement later that silently runs outside the null check. The sibling podcast activities have the same pattern. Behaviour should stay exactly the same.

Right now, when `indicator_shuffle_box` is tapped, the code checks `getPlaybackOrder()` and sets the opposite `ShuffleMode`. The `shuffle_mode_on` and `shuffle_mode_off` menu cases pick SHUFFLE or SEQUENTIAL. In all four places it calls `playlist.setShuffleMode(...)` through a one-line `if (playlist != null)` with no braces. Nothing is broken. The risk is for future edits: a second statement added under that guard would run even when `playlist` is null. The nearby repeat-mode handling probably already uses a braced null check, so these lines are the odd ones out.

I will only wrap each call in braces. I will not pull the duplicated logic into a helper, and I will not merge the two switch cases, because that would change structure across many near-identical activities. I want this to stay a purely mechanical change. The same edit applies to the matching spots in the other Podcast activities, so they stay consistent. There is no behaviour to test beyond what already exists. Toggling shuffle with a null playlist must still do nothing, and with a playlist it must set the chosen mode.